The activity that displays a sensor's temperature still casts every findViewById result and the parcelable "bean" extra explicitly. These casts are redundant under the generic return types, and the IDE and lint flag them. The same cleanup is going across the other activities, the adapter and the dialog helper. The screen should look and behave exactly as it does now.

In initViews, each view lookup is wrapped in a cast: TextView for txt_temp, txt_title, txt_power and txt_alarm, and RadioGroup for radio_group. onCreate also casts getParcelableExtra("bean") to SensorData. Both findViewById and getParcelableExtra infer their return type from the assignment target, so every one of these casts adds nothing. The fix is to drop them and keep the declared field and local types. I'm not changing the field types and not switching to view binding, because that is a bigger change than this cleanup needs.

Behavior stays the same. A null extra still leaves sensorData null, initViews still skips setting the texts, and fahrenheit still defaults to 0. A mismatched view type would now fail at the assignment instead of at the cast, but with these IDs that shouldn't happen. Generic findViewById probably depends on a recent enough compileSdk, which is worth confirming. Nothing new needs testing. A build plus a quick launch of the screen, with and without the extra, covers it.